The media upload batch size of 10 is hard-coded as a bare literal in several places: the camera gallery batch loop, the gallery activity's batch count and batch loop, and the uploader's multipart and field-naming loops. Changing it means hunting down every copy and keeping them in sync. We want one shared definition that every batching path uses.

In this activity the batch loop takes indices from batchCount*10 up to, but not including, (batchCount+1)*10, stopping early at the end of capturedMediaPathList. The same 10 shows up elsewhere. The gallery activity computes the batch count as ceil(size/10) and slices its own list the same way. The uploader slices by 10 and uses i - batchCount*10 to name the mediaUp, RoomID, LevelID, JobID and mediaDesc parts. If one of these copies drifted, batches would overlap or skip items, or part names would stop lining up with their files. I am putting all of them on a single Constants.MEDIA_BATCH_SIZE. I am not adding a per-class field, because the batch count and the slicing live in different classes and must agree.

Behaviour should stay the same as long as the constant is 10. The comments that mention 10 and the 23-item example still hold, but they should probably be checked. A test should pin 23 items into batches 0–9, 10–19 and 20–22, with a batch count of 3 and part indices running from 0 within each batch.